On the add-agency-service screen, the business needs list skips entries. The first load shows only 20 rows, but scrolling to load more jumps straight to rows 51 onwards. Rows 21 to 50 stay hidden until the user refreshes. Paging should show every row in order, with no gap.

In the set-up code, `queryAllBusinessNeeds_101Presenter.queryAllBusinessNeeds_101("", "1", "20")` asks for page 1 with a page size of 20. The existing comment says load more then asks for page 2 with a page size of 50. The server counts pages by the size it is given, so page 2 at size 50 starts at row 51. That leaves rows 21 to 50 unseen. The cause is simply the two mismatched page sizes.

I could shrink the load-more size to 20 instead. But load more already uses 50, and probably so does refresh, since refresh shows the missing rows. So I'll make the first call ask for page 1 at "50" and update the comment. I still need to check that refresh and load more really use 50 and that the page counter starts at 1 after the first load. A list shorter than 50 rows just comes back complete. A test should pin down that the first request is page "1", size "50", and that page 2 begins at row 51.